Tree view item labels show text that is much larger than intended, noticeably so on high-density screens. The label size should match the value defined in the label_normal_text_size dimension resource, so tree rows look consistent with other labels across devices.

In TreeViewItem, the item's TextView gets its size from getResources().getDimension(R.dimen.label_normal_text_size). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize, though, reads its input as scaled pixels and converts it again. The density scaling is applied twice, so the text grows with screen density. That explains why the error is worst on high-density devices.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I could also read the raw dimension and convert it by hand, but passing the unit is simpler and keeps the resource as the single source of truth. A check on a couple of densities should confirm that mItemTextView.getTextSize() equals the resource's getDimension value. Other places in the project that pass getDimension into the one-argument setTextSize probably have the same bug and are worth a look.